The home fragment spells out full package paths inline in several places. There is `retrofit2.Callback` on every network call and a long `com.bumptech.glide...` chain in the banner image loader. This makes the code noisy and inconsistent with the rest of the app. The same cleanup is being applied to other screens at the same time. I want these references written with ordinary imports and short type names, so the file reads like the rest of the codebase. Network handling and banner image loading should behave exactly as they do now.

The fragment makes four asynchronous calls through `ApiClient.getInstance().getApiService()`: two `addBrowse` calls (one for a banner, one for a sell item), `getBanners`, and `getRollingList`. Each is enqueued with an anonymous `new retrofit2.Callback<...>()`. The generic arguments are written out, and the package is also written out in full. In `fillBannerItem`, the Glide request is declared as `com.bumptech.glide.RequestBuilder<android.graphics.drawable.Drawable>` and built from `com.bumptech.glide.Glide.with(getActivity()).load(imgUrl)`. The request then gets the `icon_holder` placeholder and error image, plus `centerCrop`. Nothing here is broken at runtime; the problem is readability and consistency.

There is no functional cause, only style. The sibling screens in this cleanup are `BrowseActivity`, `HelpActivity` and `LargeAmountActivity`. They also inline fully qualified names such as `com.teldavo.jiekuan.util.AppHelper` and the SmartRefresh `OnRefreshListener`, and the same pass switches them to imports. Leaving this fragment alone would keep it as the odd one out.

The fix is to import `android.graphics.drawable.Drawable`, `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder`. The Glide line can then read `RequestBuilder<Drawable> load = Glide.with(getActivity()).load(imgUrl)`, and each callback can be `new Callback<...>()`. I could also collapse the Glide statements into one fluent chain, but that changes structure, not just naming. I keep the separate `placeholder`, `error` and `centerCrop` statements on `load` exactly as they are. This keeps the edit purely about names.

The main risk is name resolution. The short `Callback` only compiles and means Retrofit's interface if `retrofit2.Callback` is imported in this file. The other Retrofit types, `Call` and `Response`, are already used unqualified, so Retrofit imports are probably present. Still, I need to confirm `Callback` specifically. I also need to check that no other `Callback` is imported, for example a Glide or view callback, because that would clash or silently resolve to the wrong type. The same check applies to `Drawable` and `RequestBuilder`: nothing else with those simple names should already be imported. The original code may have qualified these names to dodge a conflict. If a conflict turns up, I keep that one name qualified rather than force the import.

Nothing outside this file needs to change for the fragment itself. The parallel edits in the other activities are independent. After the edit I should remove any imports that become unused, though none are expected, since every new import is used.

There is no behaviour to assert beyond "unchanged", so the check is mostly a clean compile of the fragment. A quick manual run should confirm that the banners still load through `loadBanners` and display with the placeholder and center crop. The rolling news list should still populate. Tapping a banner or a sell item should still fire `addBrowse` and reach `onResponse`. If there is an instrumentation or UI test around the home screen, it should still pass untouched. A failure there would most likely mean `Callback` resolved to a different type than Retrofit's.